FeeHistoryItem marks its nullable field, constructor parameters and getters (getNewFee, getOldFee, getAdjustTimeText) with an annotation named tn.l_2, whose meaning is unclear to readers and which tools may not recognise. The same unclear markers appear across the sibling hosting income item classes. These markers should become the standard JetBrains nullability annotations, so that Kotlin callers, the IDE and readers can see what may be null. Runtime behaviour must stay exactly as it is.

Right now FeeHistoryItem holds a ManagerFeeHistory in feeHistory and exposes display strings. If a fee is null or empty, it returns placeholderText. If there is no adjust time, it also returns placeholderText and does not call TimeUtils. Every annotated spot uses tn.l_2. Across the related classes, tn.l_2 and tn.k_2 are used in a mostly consistent way: l_2 sits on things that may hold null, but also on getters that never return null, such as getTitle in RepairInfoItem, and k_2 sits on getters that always build a string, such as getAmountText in EarningItem. So I read l_2 as nullable and k_2 as not-null. In this file only l_2 appears, so every marker becomes org.jetbrains.annotations.Nullable, and I need to add that import. The jetbrains annotations artifact is probably already on the classpath, since Kotlin's runtime brings it in, but I still need to check that.

I could tighten the getters to NotNull, because they return placeholderText instead of a null fee. I won't. Whether placeholderText can be null depends on ResponseState, and I haven't checked that. Keeping the existing meaning avoids making a promise the code may not keep. The sibling files get the same one-to-one swap. Nothing in the logic changes. A test should confirm that the module compiles, that Kotlin callers see String? for these getters, and that an item with a null feeHistory still gives placeholderText from all three getters.